When a seller submits a job from the job editor while the device has no internet connection, the submit button silently does nothing. There is no spinner and no message, so the user cannot tell whether the job was sent. The screen should say there is no internet, and submitting again once back online should send the job normally.

In the submit path of NewSellerJobManagerDetailsActivity, after hiding the error message and keyboard, the code checks AppUtils.isConnectedToInternet. If that check fails, it resets submitFlag to false and returns. The return comes before the progress bar so that no spinner waits on a call that never starts, and that part is right. The user, however, gets no feedback at all. I'll keep the early return and the submitFlag reset exactly as they are. Resetting the flag is what lets a later tap go through. I'll only add a short toast through CommonClass.showToastMessage using the existing R.string.no_internet text, anchored on binding.rootView. I'll also update the comment so it no longer says "quietly". A dialog or a queued retry would be heavier than needed here.

The test opens the editor for product 801, sets the shadow ConnectivityManager's active network to null, clicks submit and settles. It then checks that the shown text equals no_internet. After that it restores the saved NetworkInfo, clicks submit again, and asserts that the last icr/saveJob_v3 request carries productCode 801. This confirms the offline attempt did not leave submitFlag stuck.